The zipper's build routine signals its start and end through build-specific event classes, not the general event types the rest of the installer event system uses. Listeners built around the installer's standard events never see these signals, so progress and completion go unobserved.

Around the archiving work, the zipper currently calls processEvent with a BuildStartedEvent before it sets up the BytePipeInputStream and BytePipeOutputStream. After it prints the elapsed time, it calls processEvent with a BuildFinishedEvent. Both event classes come from the unnamed package alongside BuildLog. I want the start signal to become a plain ObjectEvent carrying this. I want the finish signal to become the installer's EndEvent from com.zerog.ia.installer.events, also carrying this. Then whatever handles processEvent can treat them like any other start and end notifications. The two old imports go and the two new ones come in. I keep the emission points and the source object the same, so only the type a listener sees changes.

Several things still need a look. Does processEvent accept these types? Does EndEvent have a constructor that takes the zipper as its source? Does any listener test instanceof BuildStartedEvent or BuildFinishedEvent? If a listener does, it would silently stop reacting.

One edge case is the failure path. If the try block around the pipes throws, it is unclear from these lines whether the end event still fires. A test should check three things: one ObjectEvent is sent before the archive is written, one EndEvent is sent after a normal run, and each event's source is the zipper.